When a report is shown full screen, its toolbar actions (search, filter, sort, export and the like) come from the report meta's "menu", but the parser stores them as the header menu. That leaves the navigation actions empty, so the activity's options menu has nothing to show. The meta also carries a separate "header_menu" and a list of "custom_actions" offered on records, and both are ignored today. I want each of these read into its proper place. I also want every field to know whether it appears in the quick view and in the detail view.

Right now ReportMetaDataParser reads meta "menu" through readActions and assigns the result to report.headerMenuAction. Nothing reads "header_menu" or "custom_actions". The full-screen container builder now fills the options menu from fragmentHelper.getCustomNavigationMenuAction(), falling back to ZCViewUtil.getNavigationMenuAction on the report. So "menu" has to go to report.navigationMenuAction, or the toolbar stays bare. "header_menu" keeps the headerMenuAction slot it should always have had.

"custom_actions" arrives as a plain array rather than the action-set object that readActions expects. Writing a second reader for it would duplicate the per-action parsing. Instead I wrap the array as {"actions": ...}, pass it through readActions, and add the resulting actions to report.recordCustomActions. Any action-set "type" key is absent in that wrapper, so readActions falls back to whatever it does when that key is missing. That is fine, because I only keep the list of actions. If the "custom_actions" key is missing, nothing is added to the collection.

For visibility, I set the flags after both customLayoutXML and detailViewDatablocksList are filled, so the loop has to sit after the detail_view block. A column counts as in the quick view when the layout contains the "${fieldName}" placeholder. It counts as in the detail view when some datablock with blockType 1 lists the field in datablockFieldsStringList. I don't yet know what other block types mean, so they are excluded.

Tests should check these points:
- "menu" lands in navigationMenuAction and "header_menu" in headerMenuAction.
- The custom_actions array is read in order.
- A field named only in a non-type-1 block is not marked as in the detail view.
- A field whose name is a prefix of another's is not matched by the placeholder check.